Most screens built on the shared base activity set up the same title bar by hand. Each one sets its title text, shows the back icon and makes that icon close the screen, in about nine identical lines. It is tedious to copy and easy to get slightly wrong. Each screen should instead get this bar with a single call that takes the title.

Today each activity, such as TestListAcitivity, RankingActivity, TrainingActivity, RegisterActivity and the H5 pages, repeats the same block in onCreate. It casts R.id.titie to a TextView and sets the text. It then finds R.id.icon_back, makes it VISIBLE and attaches an anonymous listener that calls finish(). Some screens hold the icon as an ImageView and others as a plain View. Some pass a string literal and others a string resource. I will put one protected helper on BaseActivity that takes a CharSequence. Resource callers can then pass getText(...), so one method covers both cases without needing an overload. The back view only needs View, so it drops the ImageView cast.

The helper must run after setContentView, because it looks up views in the layout. The layout must also include the title bar, probably layout_title_old, since neither id is checked for null. At each call site I replace the block with the one call and trim the View, TextView and ImageView imports that are no longer used. A test should confirm that the title text shows, the back icon is visible, and tapping the icon finishes the activity.